An H5 game page has no way to report its own game data, such as the level reached, for the game it runs in. Pages should be able to hand a JSON object to the JS bridge as reportGameData, and have it reported to the server under that screen's game.

Today BaseGameJs gives the page the user's identity, a way to adjust the title-bar colours through TitleBarStyleListener, and its name, but nothing for game data. GameDataRequest already has a reportGameData(gameId, data) call. So the bridge method only needs to find the game id and pass the page's string through. The page doesn't know the id, and the bridge shouldn't trust it to supply one. The activity does know it, so I take it from BaseH5GameActivity.getGameId(). I don't add a second reporting path.

If the hosting activity is not a BaseH5GameActivity, or getActivity() returns null, the instanceof check fails and nothing is sent. Unlike the title-bar call, this one doesn't touch views, so I don't need to post it to the UI thread. I still need to check that GameDataRequest drops data that is not a JSON object, so a malformed page string is never sent. A test should show that a call from a page inside a BaseH5GameActivity produces one request to /xyxjili/gamedata/report carrying that game's id and the parsed game_data. It should also show that non-JSON input produces no request.